Several API calls never report back when things go wrong. When the server is unreachable, feedback submission and the pay-status callback leave the caller waiting forever. A user-info refresh whose response has no body or no user detail (for example, an expired token) crashes instead of raising the usual "user failure" event. A WeChat VIP pay request for unknown goods also crashes instead of failing. Every one of these paths should end in a clear failure the caller can handle.

In ApiUtils, two of the `Callback<ApiResult<Object>>` handlers have empty `onFailure` bodies. One is near the top of the file and one further down. From the tests I plan to write, these are probably `feedBack` and `successPayStatus`. A transport error there is swallowed and the caller's result is never completed. In `userInfo`, `onResponse` assigns `response.body().getDetail()` to `User.USER` and then calls setters on it, so a null body or null detail throws. In `wxvippay`, `wxPayResult.getDetail().replaceAll(...)` throws on a null detail. I'll forward `t.getMessage()` from the empty handlers. For `userInfo`, I'll route a missing body or detail into the callback's own `onFailure` with an exception carrying the response code. That reuses the existing failure path, which already emits "user failure", clears `User.USER` and removes the cache, so there is no second copy of that logic. For `wxvippay`, a null detail reports "wx pay error".

The tests need to cover each path. An expired token on a previously valid user should produce a fourth event, "user failure". A pay request for goods "G-NONE" should give "wx pay error". In the block where the backend is down, `feedBack` and `successPayStatus` should reach `err()` instead of hanging. Once the gateway is up and serving data the client can't use, `userInfo` on a fresh `User` should still emit "user failure".